The city list adapter used by CitySelectActivity is hard to read and maintain. Its click callback is typed as the opaque u8.l_2, its null checks go through unclear helpers like z4.a_2.s, and a row click goes through a shared ActionClickListener keyed by the magic number 8. The adapter should use the standard Kotlin function type and Kotlin's own null-check calls, and a click should plainly hand the row's current city to the callback. Behaviour must not change: tapping a recycled row still reports the city it currently shows.

Today CityListAdapter stores a u8.l_2 as its listener and takes one in its constructor. Nothing about that type says what it accepts. onBindViewHolder and onCreateViewHolder guard their arguments with z4.a_2.s. On each bind, the row's click handler is a new ActionClickListener(cityViewHolder.adapter, 8, c), where the 8 probably picks a branch inside a shared listener class. So the mapping from click to callback is hidden somewhere else. The sibling adapters, AddressAdapter, AdminMemberAdapter and DateTabAdapter, share the same pattern and are being moved the same way, so this one should match them.

I'll type the field and the constructor parameter as Function1<CityItemBean, Unit> and swap the guards for Intrinsics.checkNotNullParameter, keeping the same "holder", "item" and "parent" names. The click becomes a lambda that calls cityViewHolder.adapter.listener.invoke(c). I could keep ActionClickListener and only rename things, but a lambda states the intent right at the call site. It also removes this adapter's dependence on that class's numeric code. I still attach a fresh listener on every bind, which keeps the property the existing comment describes: a recycled row fires for its current city, not the previous one.

The constructor signature changes, so CitySelectActivity's construction of the adapter needs a look to confirm it passes a matching function. Once all callers have moved, the remaining uses of ActionClickListener should be checked before the class is touched. A test should bind a row to one city, rebind the same holder to another, click it, and assert that the callback receives the second CityItemBean exactly once.